The search result product class duplicates the same five fields (id, name, model, image, price), with their JSON keys and getters and setters, that the category product row already has. Any change to the product row must be made twice, and the two can drift apart. Search results should share the category product definition while callers keep working.

Today the nested AllProduct inside SearchModel declares its own fields mapped to "id", "prod_name", "prod_model", "prod_image" and "prod_price", plus plain getters and setters. As I understand it, FilterCategoryModel.ProductList.AllProduct holds the same row, which is why I want one definition. I'll keep the search type as an empty subclass of the category row rather than point SearchModel's list straight at the category class. That way the type name stays, and existing callers and adapters that use SearchModel.AllProduct compile unchanged. Gson reads inherited fields, so parsing should still fill them in.

Before I rely on this, I need to check the parent class. It must be static and not final, with a no-arg constructor that is visible from here. Its @SerializedName keys and getter/setter names must match the ones I'm dropping exactly. Otherwise search JSON would parse silently into nulls, or callers would break. A test should parse a sample search response and assert that all five getters return the expected values.